BubblePopup.show() builds several diagnostic strings (anchor position, popup size, arrow width, final coordinates) that are never logged or used. The same kind of dead message strings sits in other classes. They should go, so the code reads cleanly and stops doing pointless allocations.

In show(), after the arrow's layout params are set, the method concatenates four local strings (str, str2, str3, str4) that describe the anchor location and width, the popup's width and height, the arrow width and the computed x/y. Nothing reads them: debugFlag() takes no arguments, and showAtLocation uses x and y directly. They look like leftovers from log calls that were taken out. I could wire them back into a real logger, but nobody asked for that output. Deleting them is simpler and leaves the popup's placement exactly as it is.

The edge case is side effects during concatenation. Each piece is a primitive or an array element, so removing the strings changes no behaviour. The unused strings in CommonWebFragment, FileUtils2, CheckinActivity, FeedManager, PhoneInfoBridge and WechatLoginActivity get the same cleanup. A test only needs to confirm that the popup still shows at the same x/y with NO_GRAVITY.